In the table adapter's pin-icon sizing, the code passes a bare literal 1 as the unit to TypedValue.applyDimension and relies on a comment to explain that 1 means dip. Readers have to know or look up the constant. The code should say the unit by name so its intent is obvious, with no change to the 20dp icon size or layout behaviour.

Right now, after showIconHideText puts ic_pin into imageView2, the pin is sized by setting both height and width on its existing layout params. Each value is TypedValue.applyDimension(1, 20.0f, display metrics), cast to int, and then requestLayout is called. The only thing telling a reader that 1 means density-independent pixels is a comment above those lines. That is a magic number. If someone edits it, or copies the line with another value, the unit silently changes, and the comment is no check against that.

I'll pass TypedValue.COMPLEX_UNIT_DIP in both calls. That constant is 1, so the computed pixel size is exactly what it is now; the comment's example of 60 pixels at density 3.0 still holds. Once the code names the unit, the comment doesn't need to explain it, so I'll shorten it to just the 20dp and density note. I'm leaving the duplicated expression for height and width as it is, because factoring it out would go beyond a readability fix. No other code depends on this. A test could confirm that at density 3.0 both dimensions come out as 60.